On the favourite address add form, the title and comment typed by the user are lost. Saving stores the entry without them, so a new favourite such as "Gym" shows up untitled in the list and in address search. The typed title and comment should be saved with the entry.

The form fragment shows the edited entry from viewModel.addressData and reacts to the address search. Nothing carries what the user types into binding.title or the comment field back into that entry. The save buttons store addressData as it stands, so the title and comment probably stay at whatever the form was opened with. I'll attach doAfterTextChanged listeners to both fields. Each listener copies the text into addressData as copy(title = …) or copy(comment = …). I prefer this to reading the fields inside the save handlers because those handlers already trust addressData, and the entry then stays current across the address search trip.

Two edge cases. First, the form probably also fills these fields from addressData when an existing entry opens. That would echo back as a change, so I skip the write when the value, with null taken as empty, already matches. Second, a null addressData means there is nothing to update. The comment field is wrapped, so I go through editText. A test should add an address, type a title, save, and check that the title appears in the list and in address search.